ConfirmDialog reaches its title, message and confirm button through the view-binding names tvTitle, tvMessage and btnConfirm. Those names no longer match the dialog's layout ids, so the dialog no longer builds. It needs to bind to the current names, with its visible behaviour unchanged.

ConfirmDialog takes its views from ConfirmDialogBinding. A title that is null or empty hides the title view; otherwise the title is set and the view is shown. A non-empty confirmText replaces the button label, and a confirmTextColor other than -1 recolours it. A non-empty message replaces the message text, and bindListeners routes the button's clicks to onConfirmClicked. The binding fields are now titleText, messageText and confirmButton, so every tvTitle, tvMessage and btnConfirm reference fails to compile. The other dialogs built on BaseDialogFragment are moving to descriptive binding names in the same way.

The fix is a straight rename at each call site; the logic does not change. The layout ids themselves need to agree, and I should probably check that the XML really uses title_text, message_text and confirm_button, and look for any other code still using the old field names. Tests should confirm that an empty title hides the view, an empty confirmText or message keeps the layout's text, a -1 colour leaves the button colour alone, and a click reaches onConfirmClicked.